The daily 23:50 alarm carries a wrong expected-kill time whenever it is rescheduled for tomorrow. The receiver is still told today's 23:50, not the time the alarm actually fires. The extra should always match the scheduled trigger time, so the receiver can correctly judge when the kill was expected.

Right now the intent's EXTRA_EXPECT_KILL_MILLIS is filled from calendar.getTimeInMillis() before the code compares against the current time. That comparison can move the alarm to the next day when computing startTime, but by then the extra has already been written. The old comment admits this. So on the rollover path the receiver gets a timestamp a day earlier than the real trigger, while the same-day path happens to be correct.

I'll compute startTime first and only then put it into the extra and create the PendingIntent from that intent. That way the extra matches exactly what setExact or the repeating alarm is given. I could instead shift calendar itself, but that would touch how startTime is derived; reusing startTime keeps one source of truth. The PendingIntent has to be built after the extra is set, since getBroadcast copies the intent at that point. I also need to check whether the flags of 0 let an existing PendingIntent keep stale extras. A test should schedule after 23:50 and assert the extra equals tomorrow's trigger time, and schedule before 23:50 and assert it equals today's.